In the HTTP client helpers, the local holding the serialized JSON string is named `requestBody`, which is easily confused with the OkHttp `RequestBody` built from it. In the API interface, the crash-report body parameter is called `topic`. Both names mislead readers. Rename them so each says what it holds. Behaviour must not change.

Right now `wrongReception` and `rewardFb` each serialize a model with Gson into a String called `requestBody`. They then pass it to `RequestBody.create` with an "application/json" media type and assign the result to `body`. A String named after the OkHttp type sitting right next to a real `RequestBody` reads badly, so I'm renaming the String to `json` in both places. In `ServiceApi`, the `@Body RequestBody` parameter of `wrongReception` is named `topic`, which has nothing to do with crash reports, so it becomes `crash`.

These are pure renames. The JSON content, media type, observable chains and `HttpResultHandler` call all stay the same. Retrofit binds `@Body` by annotation, not by parameter name, so renaming `topic` changes no request. I'll probably check other callers or helpers in the file for the same pattern. No new test is needed. An existing request test, if there is one, should still pass unchanged.